The splash screen builds its consent request with a class named AdRequestOptions. That name is misleading, because the object carries consent parameters and debug settings for the consent-information flow, not ad request options. The splash screen should use the class under a name that says it holds consent request parameters, and it should behave exactly as it does now.

In Splash_Activity the object is built from a DebugSettings builder: a test device ID is added, mode is set to 1, and the result goes onto the parameters object. That object is created with the arguments 19 and false, passed into a CallbackAdapter, and used next to the ConsentInfo taken from ComponentContainer. Every use is about consent, so a name like AdRequestOptions misleads anyone reading the code. I am renaming the class in the options package to ConsentRequestParameters. I keep the constructor signature and the public debugSettings field unchanged so this stays a pure rename and not a change in behaviour.

The rename has to happen in the class's own file too. I also need to check every other place that imports or constructs it, probably including CallbackAdapter's constructor parameter type. If any of those is missed, the build fails rather than misbehaving, so a clean compile is the main check. A test should still confirm that the (19, false) values and the debugSettings reach CallbackAdapter unchanged.